On the news article screen, going fullscreen and back leaves the bottom menu bar half-collapsed or half-expanded. It only finishes when the title bar happens to need just as many steps. The menu bar should fully collapse and fully restore along with the title bar whenever it is visible.

Separately, sharing an article to Facebook crashes when the screen was opened without a headline list. The post should fall back to the current article's own headline.

The fullscreen animation is one runnable, mFullScreenRunnable. Each pass steps the title bar by 10px, and judging by the comment it probably steps the menu bar too, then re-posts itself. Only the title bar height decides when to stop: collapsing stops once h reaches 0, expanding once h equals mTitlebarHeight. If mMainMenuBarContainer needs more passes than the title bar, for example because mMainMenuBarHeight is taller, the chain ends early and the menu bar is left partway.

I will keep the single runnable and extend both stop conditions. Collapsing also continues while the menu bar is not GONE and its layout height is not 0. Expanding also continues while it is not GONE and its height is not mMainMenuBarHeight. Adding a second runnable for the menu bar would duplicate the stepping and risk the two chains fighting. I skip the check when the bar is GONE, because a hidden bar would otherwise keep the chain alive. This only terminates if the menu bar step clamps at exactly 0 and exactly mMainMenuBarHeight. That clamping code still needs a look, or the loop could run forever. The title bar's own step runs again on the extra passes, so it must stay at its end value, which I also need to check.

For the Facebook share, the "name" parameter reads mHeadlineList.get(mNewsPosition), which throws when mHeadlineList is null. When the list is null I will use mNews.getHeadline() instead. A test should cover a menu bar taller than the title bar, a GONE menu bar, and sharing with no headline list.